Model classes such as DateTimeRangePickerItem call Kotlin's Intrinsics helpers through short, meaningless names like `k` and `f`. That makes the null checks and equality comparisons hard to read. We want the real, descriptive helper names used consistently across the codebase, with behaviour unchanged.

In DateTimeRangePickerItem the constructor guards `dateRange` and `timezoneInfo` with `Intrinsics.k(value, "name")`. The `equals` implementation compares those fields with `Intrinsics.f`. From the call shapes these are clearly the non-null parameter check and the null-aware equality. A reader can't tell that from the names, though, and whether these short names even resolve on the Intrinsics class the project uses still needs a look. The same pattern shows up in DataItem, SeeMoreItem, Emoji, PollCreateViewState, UserEventsState and others, so this is a codebase-wide rename, not a local fix.

I'll switch to `checkNotNullParameter` and `areEqual`, keeping the argument order and message strings exactly as they are. The `itemId` int comparison and the overall branch structure stay as they are. I'm not rewriting these to `Objects.equals` or `Objects.requireNonNull`, because that would change the exception type and message thrown on null. Elsewhere, `CollectionsKt.l()` likewise becomes `emptyList()`. A test should pin down that passing null for `dateRange` or `timezoneInfo` still throws. It should also check that two items with equal fields, including null-safe comparisons, are still equal.